The private helpers that report video progress to the server are misspelled "sen…" instead of "send…", both in the full-screen video lesson player and in the lesson detail screen. The typo makes the methods harder to find by search and reads like a mistake to anyone maintaining the code. The methods should be spelled correctly everywhere, and their behaviour should stay exactly as it is.

In VideoLessonPlayerFullScreenActivity there are two private methods, senInfoVideoPlaying and senInfoVideoPlayCompleted. Each builds a RequestServer with the lesson id as a query parameter and hands it to DataManager.loadData with no callback. The playing report fires when playback starts, right after the playing timer is scheduled. The completion report fires only when Account says the user is logged in. DetailLessonActivity has its own private senInfoVideoPlayCompleted, which the "video watched" snackbar action calls with the tagged lesson's id. The only problem is the spelling. Renaming fixes it and changes no request contents and no conditions.

Because every method is private, each rename only touches callers in the same class. I update the two call sites in the player activity and the snackbar call site in DetailLessonActivity. The two completion methods share a name but are separate implementations, so I rename both for consistency and leave them as they are otherwise. Pulling them into one shared helper might be worth doing, but it is a separate change. I should still search the project for any other "senInfo" references, such as reflection or string lookups, though with private methods that seems unlikely. No new test is needed. A successful build plus existing behaviour should show the login-gated completion call and the start-of-playback call still fire as before.